The screens refer to text styles by names that TextStyles does not define, such as TITLE, heading, amount, placeholder and sectionTitle. Those references do not resolve. Each of these names should point at the existing style it means, so the screens compile and keep one consistent look.

TextStyles already defines the real styles as K_2 constants: title, largeTitle, body, label, footnote, caption, subtitle, note, helper, overline and emphasis. The screens reach for other spellings. Some are upper-case forms like TITLE and BODY. Others are role names like heading, button, placeholder, sectionTitle and amount. I could rename every call site to the canonical names, but there are many screens and some of those files are probably harder to touch. Defining the names as public static final constants that point at the existing instances is cheaper. It also guarantees that no alias can drift from its source style.

The mapping is the part that needs care. Action-like names (button, action, titleMedium) go to label. Small text (bodySmall, small, placeholder) goes to note. sectionTitle goes to overline, and amount and amountStyle go to emphasis. Static initialisation order matters, so each alias has to be declared after the constant it refers to. Typography, AppTextStyles, NumberTextStyles and AppTypography get the same kind of aliases. A test should check that each alias is the same instance as its target.